Several things in the main window misbehave. When saving or opening a class file fails, nothing tells the user: the error only goes to the log. A failed Open also leaves the window pointing at that file, so a later Save can write the empty class over it. After File > New, or while a plan is generated, the desk columns fall back to default widths. Each File > New adds another set of mouse handlers to the plan. Clearing the student form does not reset the "anywhere" choice. The update box is opened off the event thread. All of these should be fixed.

Today `filePresenter.save()` and `load()` return nothing. `writeDom` catches transformer errors and only logs them. `load` hands whatever `loadDom` returns straight to `buildKlass`. So the Save, Save As and Open handlers have no way to tell whether anything happened. The presenter side now returns a boolean: false when no file is chosen, when writing fails, or when no document can be read. On a failed load it leaves the class untouched. The view's job is to act on that answer.

For Save As I warn with the file name when `save()` returns false. Save needs more care. Its chooser can be cancelled, which leaves `models.getFile()` null, and `save()` then returns false even though nothing went wrong. So I only warn when a file is actually set. Open has a subtlety in ordering: `initialize()` already runs before `load()` so the chosen file sits on the fresh model. That means after a failed load the class is the new empty one while the file still names the broken file. I warn, then clear the file with `setFile(null)`, so the next Save asks where to write instead of writing the empty class over the user's file. A plain parse error should also reach the log. Until now such an error was skipped because it wraps no exception.

The column widths come from `resizePlan`, with auto-resize off. Every `setModel` call builds fresh columns at default width. `updatePlanDisplay` only sets the model, and the generator's progress handler and `initialize` call `planTable.setModel` themselves. Patching each call site would leave the next caller to forget again. So I make `updatePlanDisplay` call `resizePlan()` after setting the model, and have those two places go through `updatePlanDisplay`.

The listener buildup happens because `initialize` makes a new `PopupListener` and `MouseOverListener` as locals and adds them each time. The old ones stay attached and keep acting on the discarded presenter state. I keep both as fields and remove the previous ones before adding new ones. The mouse-over listener has to be removed as both a mouse listener and a motion listener. On the first call the fields are null, and Swing's remove methods ignore null, so no guard is needed.

Two smaller fixes. Clearing the student form calls `anywhereBtn.isSelected()`, which just reads the state and drops it. It should call `setSelected(true)`. The update box is opened directly from the code that receives the answer from `piratePresenter.update()`, which probably runs off the event thread. I wrap the call to `updatesMenuItemActionPerformed` in `EventQueue.invokeLater`, so it opens on the event thread the way the Help menu item does.

Tests should pin down the following. On the presenter side, saving into a missing directory returns false. Loading a truncated XML file returns false and leaves the same `Klass` instance with its students. The existing round trip should assert that `save()` returns true. On the window side, clicking File > New twice should leave exactly two mouse listeners of the two plan types and one `MouseOverListener` motion listener on the plan table. The warning dialogs are harder to drive in a test, so they probably need a manual check.